The ranking screens break whenever fewer than ten players have scored, which is common early in the day: the daily ranking shows nothing useful instead of the few players who exist. When the server cannot be reached, the ranking should clearly report the usual "error getting data" message rather than misbehaving. On the "our apps" screen, an app whose picture cannot be downloaded should simply appear without a picture, and leaving that screen must not crash. I want these cases fixed in both ranking screens and covered by tests so they stay fixed.

Both ActivityRanking and ActivityRanking1 walk the top ten with a loop that runs for i from 0 while i < 10. It indexes the JSON "array" without checking how long it is. With only three players the fourth lookup throws, so the parse fails and the user sees an error instead of the three rows. The fix is to stop the loop at the array's length too. The same screens never reset scrollPosition, so a nick that is not found keeps the value from an earlier load. I will reset it to 0 along with currentNick and currentSatoshis.

The no-server case is murkier. ConexionBaseDeDatos catches ClientProtocolException and IOException and does nothing with them, so a dead server probably goes on with a null stream and some half-built result. I would rather have those failures surface as IllegalStateException. Then each doInBackground catches the exception around makeHttpRequest, sets the response to null, and the existing parse try-block turns that into a non-"true" answer. That path already shows the error toast. Catching at the call site keeps the change small, and I avoid teaching every caller about a special empty response. Other callers of makeHttpRequest may now see exceptions they did not before, and each of them still needs a look.

On ActivityNuestrasApps, the image loader sets myBitmap to null when the download fails, but onDestroy calls imagen.recycle() on every entry and so crashes on the first missing picture. The recycle needs a null guard. While I am here, onCancelled clears Datos.misPagos when it clearly means Datos.nuestrasApps. The stream and connection in the image fetch should also be closed after decoding.

For tests, I trim the fake backend's users to ana, carl and eva. I open ActivityRanking, press bHoy and expect exactly three rows, with carl in the third. ActivityRanking1 should also give three rows after bHoy. Then I stop the backend and expect clicking bGlobal to toast Text.errorObteniendoDatos with " #RA1". In the payments-and-apps test, I set the second app's color to "none", which in the fake backend probably makes its picture unobtainable. The test then builds the apps screen through an ActivityController, checks that entry's imagen is null, and destroys the controller to show onDestroy no longer throws.